The slider's helper classes hold their BaseSlider in single-letter fields like `a`, `b` and `q`. A reader has to trace the constructor to learn what they are. Give these fields descriptive names so the code is easier to follow, with no change in behaviour.

The class `c` is an AnimatorListenerAdapter. In onAnimationEnd it gets the content view overlay of its BaseSlider, reads the slider's `labels` list through Reflection and removes each TooltipDrawable from that overlay. The slider sits in a public final field named `a`, which says nothing about what it holds. The sibling helpers have the same problem: `b` and `e` also call the slider `a` or `b`, and `f` uses `q` and `r`. I am renaming the field to `slider` in all of them so the names match across the package, and `f` gets `virtualViewBounds` for its Rect.

This is only a rename. The constructor assignment and the one read in onAnimationEnd are the only uses inside `c`. The field is public, though, so I still need to search the package for any outside reference to `c.a` before I rename it. No behaviour should change. The existing slider tests should pass as before, and a quick check is that labels still leave the overlay when the label animation ends or is cancelled.